DeferredAction3 is not typed cleanly against the history API. Its constructor refers to ChatLoadedCallback without the HistoryAPI qualifier, and the list passed to enrichEntries is cast to a loosely typed MutableList<Any?>. The goal is for the file to build against HistoryAPI and HistoryEntry, with runtime behaviour unchanged.

The third constructor of DeferredAction3 takes a bare ChatLoadedCallback. That name belongs to the nested type HistoryAPI.ChatLoadedCallback, and this file imports only HistoryAPI, so it probably does not resolve. In the run path, when shouldRefresh is set, the argument is cast to MutableList<Any?>? before HistoryManagerImpl.enrichEntries gets it. That parameter is probably typed as a list of HistoryEntry. HistoryLoadedForwarder should receive a List<HistoryEntry> and hand it to this class, so the cast should say HistoryEntry too.

I'll qualify the constructor parameter as HistoryAPI.ChatLoadedCallback and import com.dortatra.wcl.HistoryEntry. I'll also make the cast MutableList<HistoryEntry>, non-nullable. That drops the null tolerance the old cast had, so a null argument would now fail at the cast. Whether callers can pass null still needs a look. The onChatLoaded call keeps its List<Nothing> cast. A test should pin down that with shouldRefresh set, the entries are enriched and then delivered to the callback.